The tilt-shift panel can show the wrong photo. After cropping a photo and opening tilt again, the blur is built from the old, uncropped image. If the tilt panel was left open and a different photo is then edited, the panel still holds the earlier photo's bitmaps. Tilt should always use the photo currently being edited. Separately, saturation's neutral value is now 0, with values stored as offsets like contrast and temperature, but auto-adjust still writes the raw slider value. It must use the same offset scale, or it will oversaturate the image.

When the tilt fragment is found by its tag, it is reused. The code fills `imageView_src` and `imageView_blur` only when they are null. So a fragment that survived from an earlier image keeps that image's `outputBitmap` and `blurredBitmap`. After a crop, or after selecting another cell of the collage, it shows stale content. `fragment.blurredBitmap` has the same problem: `prepareBlurredBitmap` runs only when it is null, and only a serialId mismatch clears it when the source changes.

The fragment's fields are plain references, so I will compare each one to the current `outputBitmap` and `blurredBitmap` and replace it when it differs. Testing for null again would miss the stale case, and always assigning would hide what the check is for. For the blurred copy to be correct, `setSourceBitmap` in the effect fragment should drop `blurredBitmap` whenever it receives a different bitmap. Then the existing null check rebuilds the blur.

The comment near the serialId test should say that this happens in addition to the recycle path for a mismatched serialId. That path only runs when the ids differ. A crop probably keeps the serialId while the bitmap changes, so clearing the copy inside `setSourceBitmap` is what covers it. I still need to confirm where the cropped bitmap reaches `setSourceBitmap`.

For saturation, `resetDefaults` now sets it to 0, and exposure to its neutral 50. Auto-adjust still stores `newSaturation` directly, which is a 50-centred value. With neutral at 0, that raw value would push saturation far from neutral. It should be `2 * (newSaturation - 50)`, the same as contrast and temperature. The comment about saturation keeping its own scale also has to go.

Tests should cover:
- cropping, then opening tilt, blurs the cropped pixels, checked by sampling past the half boundary the crop moved;
- leaving the tilt panel open, switching to another photo and reopening tilt shows the new photo;
- each adjustment slider changes a pixel, and reset restores it, which confirms that 0 saturation and 50 exposure are neutral.